Some Java activities build asset paths and directory names with Kotlin's Intrinsics.stringPlus instead of ordinary string concatenation. This makes plain Java code depend on a Kotlin runtime internal and is harder to read. The paths and names they produce should stay exactly the same.

In SelectBackgroundActivity, the loop over asset entries prefixes each name with "theme/" through Intrinsics.stringPlus. The private directory name for getDir is built the same way, from the app_name string followed by "tempSave". ThemeActivity does the same with "btnthumb/". These calls only join two strings. Java's + operator does that directly, without pulling in kotlin.jvm.internal. I will use + rather than a helper or String.concat because it is the idiomatic form and reads most plainly.

One edge case is a null right operand. stringPlus would turn it into "null", and Java's + does the same, so the result does not change. iterator.next() and getString are probably never null anyway. In ThemeActivity the Intrinsics import becomes unused once the call is gone, so I drop it there. SelectBackgroundActivity's imports still need a look for any other remaining Intrinsics use. A test should pin down that the asset lists still contain "theme/a.jpg"-style entries and that the temp directory name is unchanged.